The preview screen still sets its light status bar through the in-house `statusbar.StatusBarHelper`, while the other screens are moving to QMUI's status bar helper. Switch this screen to QMUI's helper so all screens use one library. The white bar with dark icons should look the same as today.

In `onActivityCreated`, `PreviewActivity` calls `StatusBarHelper.setStatusBarLightMode(requireActivity())` and then sets the window's `statusBarColor` to `Color.WHITE`. The aim is to put every screen on one status bar helper, QMUI's `QMUIStatusBarHelper`. The crop screen and the other preview screen are making the same swap, so this file has to follow. Otherwise the old `statusbar` helper stays in use here. I'll replace the import and the single call. The call takes the same argument, and I'll keep the order of the call and the colour assignment as it is. I won't wrap this in a local helper of my own, because QMUI's call already fits.

The QMUI dependency probably has to be declared in the build files. I also still need to check whether anything else imports `statusbar.StatusBarHelper` before I drop it. QMUI's light mode may act differently on some ROMs or older API levels, and that is worth checking. A test should confirm that the preview screen shows a white status bar with dark icons after it is created.